Route lookup between two bus stops can hang forever. This happens when the chain of next-stop links never reaches the alighting stop, because it runs round the line or points to a stop that doesn't exist. It should return an empty route instead, so callers don't freeze.

In obtenerrutabus the outer while keeps going until siguiente equals the alighting stop's getnumParada(). Inside it, an inner loop scans par for the stop whose number matches the current link, adds that stop to rutaAutobus and sets terminaruta. If no stop in par matches, terminaruta stays false and the inner loop spins without end. If the links form a cycle that skips the alighting stop, for example when the alighting stop is on another line, the outer loop goes round forever and rutaAutobus keeps growing. The comment above also claims every link must name a stop in par, which is a requirement nothing enforces.

I will handle both cases right after each scan of par. If nothing matched, or if rutaAutobus has become larger than par, I return an empty ArrayList. A route can't hold more stops than the line has, so that size test catches a cycle without keeping a visited set. I will also update the comment to match. Tests need a timeout so that a hang shows up as a failure. They should cover a boarding stop on line 06 with an alighting stop on line 10, and a stop whose siguiente is set to 0.